Several views still fetch colours, drawables and permission state through the project's own ResourceDrawables helper rather than the standard AndroidX utilities. SuitListSpinner is one of them. We want these call sites on the platform-supported API, so that behaviour is consistent and the custom wrapper can eventually go away.

In pk-chest mode, SuitListSpinner resets selectedIndex to -1, shows the pk_chest_select_suit prompt and sets the name colour through ResourceDrawables.getColor with chest_suit_name_text_color_normal. ResourceDrawables appears to be a thin wrapper with the same shape as ContextCompat: getColor and getDrawable, each taking a Context and an id, and checkSelfPermission, taking a Context and a permission name. So I can swap it for androidx.core.content.ContextCompat directly. The arguments stay the same, and nothing in the wrapper seems worth keeping. Routing through the wrapper only adds a project-specific dependency for standard behaviour.

In this file the only use is that one getColor call, so I replace the import and the call. The same swap applies to the adapter, the keyboard, the banner, the recommend-friend views, the shop item and the connectivity monitor factory. I still need to check whether any remaining callers block deleting ResourceDrawables. A test should confirm that in pk-chest mode the spinner text colour still resolves to chest_suit_name_text_color_normal.